The swipe-back layout works, but a few of its local names get in the way of anyone reading it. The field that remembers the previous touch position has a vague name. The variable that holds the scroll animation length is named as if it were a distance. The shade colour is built in two steps with a redundant OR against zero. I want these renamed and simplified so the names describe what the values actually are. Touch tracking, the drag shade and the dismiss animation must behave exactly as they do now.

The layout tracks a finger drag to slide its content off screen. In `onInterceptTouchEvent` and `onTouchEvent` it keeps `downY`/`downX` for the press point and `tempY`/`tempX` for the previous move position. `onTouchEvent` computes `deltaY = tempY - moveY` and then stores `moveY` back into `tempY`, so the scroll accumulates step by step along the finger path. Calling that field "temp" hides its role. It is the last seen position, so I rename the pair to `lastY`/`lastX`. Both are assigned together on ACTION_DOWN in the intercept path, and `lastY` is read and updated in the move handler. A field rename like this only needs every reference updated, and the compiler will flag any I miss.

In `scrollBottom` and `scrollTop`, the local `AbsEndY` starts as the absolute distance, is capped at 500, and is then passed as the duration argument to `mScroller.startScroll` and used to derive `speed`. The existing comment already says the duration in ms equals the distance in px. So the value is really a duration, and the name `AbsEndY` invites someone to treat it as a coordinate. I rename it to `duration` in both methods. I leave the arithmetic alone: the 500 cap, the `endY` formulas and `speed = (float)duration/Math.abs(endY)`. I considered pulling the shared clamp into a helper, since the two methods mirror each other. But that changes structure beyond a naming pass, so I keep the two methods parallel and simply rename.

For the shade, `int a = (int)(153f * alpha) << 24; int color = 0x00000000 | a;` is equivalent to the shift alone, because ORing with zero does nothing. I collapse it into one expression. The cast binds before the shift, so precedence is unchanged. The resulting colour value stays bit-for-bit the same, with only the alpha byte set, up to 153.

There is one edge case to keep intact. When `endY` is zero, `speed` divides by zero and gives NaN. That is existing behaviour, not something this pass should quietly change. If it matters, it deserves its own fix. Otherwise nothing outside these methods should refer to the renamed locals. `tempY` and `tempX` are private fields, so if other classes use them by name they would already fail to compile. Still, I'll search the project for any reflective or subclass use to be sure.

A test should pin down the behaviour that must stay equal. A simulated drag sequence should produce the same cumulative content scroll as before. The shade colour for a few alpha values, such as 0, 0.5 and 1, should give the same ARGB ints. The scroller should start with a duration equal to the distance below 500 and exactly 500 above it.